The pull-to-refresh listeners in app.listener2, HotVideoRefreshListener among them, are written against cryptic types (v5.f_2, s5.f_2) and call an unclear recyclerView.e0(0). They should use the refresh library's real listener interface and the standard RecyclerView call, so the code is readable and matches the library's public API.

Right now HotVideoRefreshListener implements v5.f_2 and overrides a(s5.f_2). On refresh it sets fragment.pageIndex to 1, calls recyclerView.e0(0), copies the page into fragment.request with setPage, then calls loadData(true). The names are unclear. From how they are used, v5.f_2 is probably the smart refresh layout's refresh listener, s5.f_2 its RefreshLayout, and e0(0) a scroll back to position 0. I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout), and call scrollToPosition(0). I won't add a small local wrapper type, because the library's own names are clearer and need nothing extra.

The behavior and its order must stay the same. The page is reset before setPage and before loadData, so the request always asks for page 1. The same rename applies to the sibling listeners: HotMusic, LiveGoods, ExpertBlueV, UserTopic, UserExpert, UserVideo, SearchLive, SearchGoods and LiveHotList. The call sites that register these listeners still need a check that they accept OnRefreshListener. A test should show that a refresh resets pageIndex to 1, scrolls the list to the top, sets the request page to 1 and calls loadData(true).